Two group-settings problems need fixing. A member without manager rights can trigger manager-only actions on a conversation without being shown the manager-authorization prompt. Refreshing a conversation's list entry can fail when the local conversation record cannot be found. Non-managers should get the prompt, and the refresh should bail out quietly.

In checkManagerAuthForConv, the dialog should show only when the user cannot manage. The current condition requires !canManage() and also GroupSettingEngine.getInstance().canManage(), without a negation on the second. When this method runs on the singleton, that is probably the same instance, so the condition is contradictory and the dialog never shows for non-managers. The intent is clearly "not a manager, and adding members doesn't need confirmation". So the fix is to negate the singleton check rather than drop it. Callers may rely on that instance call, and I want to keep the change small. I still need to check how ret is set after the dialog so the method reports false for non-managers.

In refreshConversationItem, item comes from findItemByRemoteId(conversationId2) and can be null. The early return covers only a null conversation. I add item == null to that guard. Tests should cover three cases: a non-manager gets the dialog, a manager does not, and a refresh with an unknown remote id returns without error.